The event web screen (the page picked by webKey for promotions, rakeback, interest and similar entries) does not open properly. It no longer fits the current fragment base. The generated app component never injects it, so the base fragment's cast to its injector fails when the screen is shown. The screen's view model also has no factory entry. The screen should open, get injected and receive its view model like the other promotion screens.

EventWebFragment still extends InjectableFragmentQ. It calls APIs that no longer match the newer base: viewModelClass, assigning the web view callback directly, showDrawer(isShow, showMine), and ToolBarConfig's toolBarStyle. I am moving it onto EventWebInjectableFragment, which builds on ScreenFragment. That base's doc says the generated component must implement the injector interface or the cast fails. So the fragment-level component in AppComponent has to implement EventWebFragmentInjector and provide injectFragment(EventWebFragment). The body can stay empty, like inject(SignPromotionDailyFragment), because the fragment probably has no fields to populate.

I am adding it to the existing interface list instead of routing it through a generic injector. That follows how every other fragment is wired here. The view model map in lobbyViewModels also needs an EventOfferViewModel provider, built from a game config use case and a string resolver. Otherwise creating the view model fails at runtime. WebGlFragment moves to the property-style overrides in the same pass. A test should open the event fragment for a couple of webKeys. It should check that the injector cast succeeds and that the view model resolves. It should also check that the toolbar and drawer choices still follow the key.